The web view screen and the application setup are full of bare numbers: a cache mode of -1, a preferences mode of 0, a request code of 1 in the activity-result switch, a receiver priority of 1000, and an SDK check against 24. Readers have to guess what each number means, and a mismatched request code would fail silently. The values should be written as named, readable constants. Behaviour must stay exactly the same.

Today `WebViewActivity` calls `setCacheMode(-1)`, opens preferences with `getSharedPreferences("aaa", 0)`, matches the file picker result with `case 1` in `onActivityResult`, and registers `MyReceiver` with `setPriority(1000)`. Each of these framework values has a named constant that says the same thing. -1 is `WebSettings.LOAD_DEFAULT`, 0 is `Context.MODE_PRIVATE`, and 1000 is `IntentFilter.SYSTEM_HIGH_PRIORITY`. Using these names changes nothing at runtime. In the application class, the `SDK_INT >= 24` checks appear twice, and both become `Build.VERSION_CODES.N`, which has the same value.

The request code needs more care. `case 1` only works if `OpenFileWebChromeClient` starts its picker with 1. The better fix is to read the code from the client's own `REQUEST_FILE_PICKER` constant rather than give the activity its own copy. That way the two sides cannot drift apart. I still need to confirm that the constant exists and equals 1, and that nothing else in the switch uses 1. I also need to check that `WebSettings` and `Context` are imported in this file.

No test should see any change. The cache mode, the private preferences, the receiver priority and the StrictMode gate should all behave as before. A useful test would pick a file and check that the result still reaches `mFilePathCallback`. That is the one place where a wrong constant would show up.